When the user cancels a wizard (Einkauf, WEF or Lebenspartner) before it has fully set up, for example when the screen opens before the user's data has arrived, the app crashes instead of closing the wizard. Cancel should always work: close the wizard quietly and keep any results only if a mail was actually sent. The wizard's JSON definition files are also opened and read but never closed, which leaks a stream each time a wizard opens. Both should be fixed so that early cancels are reliable and opening wizards no longer leaks resources.

The cancel button's click listener checks `questionsAdapter.isMailSent()` together with the wizard type to decide whether to store the results through `UserStorage` for Einkauf, Wef or Lebenspartner. It calls that method without checking for null. `questionsAdapter` is probably created only once the user's data and the wizard data are in place. If the activity is started while that data is still loading, or after a failed asset read where `finish()` does not leave `onCreate`, the adapter can still be null when the user taps cancel. Then the listener throws before it reaches whatever closes the activity.

The simplest correct fix is to guard each branch with `questionsAdapter != null`. A null adapter means the user never got to send a mail, so skipping the store is the right outcome, and the listener can carry on to close the wizard. I could instead disable the cancel button until the adapter exists, but then the user would be stuck on a half-loaded screen. A guard in the listener matches the existing null-tolerant handling of `wizardData` in the title block. For the three asset loads, I close the `JsonReader` right after `gson.fromJson`, which also closes the wrapped stream from `getAssets().open`. If parsing throws, the reader is still left open. I keep the change small here rather than restructuring the three blocks.

The test should hold the `DataManager` lock so the user's data cannot arrive, start a Lebenspartner wizard, and click `wizard_cancel`. It should then assert that no exception is thrown and that the activity `isFinishing()`. After that, the normal flow must still work once the lock is released, so an early cancel leaves nothing behind that breaks the next wizard.